When closing a queue view with unsaved changes, a failed save still reports the close as allowed. Dismissing the confirmation dialog with its window button falls through instead of acting like Cancel. Either way, edits can be lost. Both cases should keep the view open and signal that the close did not happen.

This close-confirmation code in QueueView asks whether to save. On YES it calls objectManager.putBusObj(queue_) and then forgetQueue(qvi) inside a try. The catches for ObjectNotFoundException and ObjectIOException are empty, so a failed save skips forgetQueue but execution carries on. It then reaches the later path, which reloads the queue from the database, throwing away the in-memory edits, and it ends up returning true. Also, only CANCEL_OPTION returns false. CLOSED_OPTION, which the dialog gives when the user closes it with the window button, matches no branch and follows the same discard path.

I'll make both catch blocks return false, so a failed save leaves the window open with its edits intact. I'll also treat CLOSED_OPTION the same as CANCEL_OPTION. The two misleading comments need updating to match. Tests should cover YES with putBusObj throwing each exception (returns false, view not forgotten), CLOSED_OPTION returning false, and YES succeeding still returning true.